The shopping cart screen has several problems. Each background lookup opens a fresh database connection and never closes it, so connections pile up while the screen is in use. When the points query finds no matching row, or any lookup fails, the screen never gets told, and it waits with stale or empty data. The referral list query also puts a stray space after the user id, so it never matches. Connections should be released, the UI should always get a success or failure message, and the referral list should load.

Three runnables in this fragment build a JDBC URL from the WelcomeActivity settings, call MySqlUtils.openConnection, and pass the result straight to query or query2. Nothing ever closes that connection. The finally blocks in the query helpers probably only release the ResultSet and statement, so every refresh leaks one connection on the server. In query, handler.sendEmptyMessage(1) is only reached inside the rs.first() branch. An empty result never signals the handler, and neither does either catch block. query2 sends 2 on its normal path but sends nothing when it fails.

For the leak, I will wrap each locally opened connection in try-with-resources. It is scoped to the runnable that opened it, and it closes even if query throws something unexpected. Closing can throw SQLException, so each runnable needs its own catch for that. If openConnection returns null, try-with-resources skips the close. The helper would then hit the null inside its own try, and its generic Exception catch handles it. I will not touch the path in the other runnable that passes the shared WelcomeActivity.conn into query2. That connection belongs to the activity and must stay open.

For signalling, I will move sendEmptyMessage(1) in query to after the result handling, so it fires whether or not a row was found. If no row is found, tgjifen keeps whatever value it already had, which I think is acceptable. I will add sendEmptyMessage(0) to both catch blocks in query and in query2, so a failure is reported instead of leaving the UI silent. The handler still needs a look to make sure it has a branch for 0 that clears or refreshes sensibly rather than ignoring it.

query2 is reached from more than one runnable, including the one using the shared connection, so two threads can run it at the same time. It probably writes fragment state that the handler reads when it gets message 2. I will make it synchronized on the fragment so one run completes before the next starts. That is simpler than adding locks around the shared fields, and the cost is small for an occasional lookup. Separately, the referral query concatenates the escaped userId followed by a space before the closing quote. The tjr comparison therefore never matches, and I will drop that space.

Tests should check that the connection from a mocked openConnection is closed after each runnable, including when query throws. They should also check that message 1 is sent when the result set is empty and that message 0 is sent when a SQLException is thrown from query or query2. Finally, the referral SQL string should end the tjr literal right after the user id, with no trailing space.